In the play list storage class, several local names say the wrong thing, and that makes the merge and add logic harder to read. The lambda parameter that holds a play list is called `video`. The lists that collect ids not yet in the target play list are called "conflict" ids, though they are the ids missing from it. The list of audio rows fetched by artist is called `albums`, and so is the list fetched by album. I want these names to match what they hold, so the next reader is not misled. Behaviour must not change at all.

The class does a lot of small id bookkeeping on Realm play lists, and in several places the local names point the wrong way. In the method that strips a video id from every play list, the forEach lambda gets each matching play list but calls it `video`. That gives the line `video.video.remove(videoId)`, which reads like nonsense. I'll call it `playList`. The class already uses that word for these objects in `playListFrom` and `playListTo`.

Next are the collectors in the merge code and in `addAudiosToPlayList` and the video equivalent. Each one loops over the incoming ids, keeps those where `contains(it).not()` is true for the target list, and then `addAll`s them. The comments already describe this as collecting the ids the target lacks. So `conflictAudioIds`, `conflictVideoIds` and `conflictsIds` have it backwards. A "conflict" would be an id that is already there, which is exactly the case being skipped. I'll use `missingAudioIds`, `missingVideoIds` and `missingIds`, so the names agree with the comments next to them.

In `addAlbumToPlayList` and `addArtistToPlayList`, the list being filled is an `ArrayList<RealmAudio>`. It holds audio rows filtered by `albumId` or `artistId` and copied out with `copyFromRealm`. Calling it `albums` suggests album entities, and in the artist method it suggests albums of an artist, which it never holds. `audios` says what the rows are.

I thought about going further. I could collapse the duplicated missing-id loops into a shared helper or a `filterNot`, or merge the album and artist methods, since they differ only in the field they query. Both would change structure in code that depends on Realm transaction boundaries. The comments explain that the id read has to finish before `addAudiosToPlayList` opens its own transaction, and that the rows are copied out so their ids stay readable. A rename-only pass keeps every call, its order and each transaction exactly as it is. That makes it easy to review as a no-op. A deduplication can come separately if it's wanted.

The edge cases the comments mention have to keep working. An id repeated in the source and absent from the target is still appended once per repeat, because the loop checks the target list as it was before any additions. An empty input still rewrites the list unchanged through `copyToRealmOrUpdate`. Both hold because only identifiers change. All the renamed names are locals or lambda parameters, so nothing outside these methods refers to them, and no other file needs touching. The only other check is that each new name doesn't shadow something already in scope. `playList` inside the forEach could clash with an outer variable of that name, so I'll read the enclosing method to make sure it has none.

Since behaviour is meant to be identical, existing tests should pass unmodified. If I add coverage, it should fix the documented semantics so that any later refactor is checked against them. Merging target [1, 2] with source [2, 3, 4] gives [1, 2, 3, 4]. A repeated missing source id appears once per repeat. Adding an empty id list leaves the play list unchanged. Adding an album or an artist appends that album's or that artist's audio ids, in query order. Removing a video id clears it from every play list that contains it, including the player play list.